Rental search results currently list the rental network's vehicles ahead of the merchants' own vehicles. The merchants' vehicles should appear first, with network vehicles after them. A failed network search should still leave only the merchants' vehicles.

Right now the search normalises the pickup and drop-off times and the vehicle kind. It fetches network vehicles through `searchRentals` inside `runCatching`, so a failure becomes an empty list. It then builds `mapped` from `rentalFlow` and publishes `network + mapped` to `_rentalResults`. The order is simply the concatenation order, so I only need to swap it to `mapped + network` and fix the comment above the network call to match. I don't want to sort or tag items afterwards. That would add a comparator, and nothing in this code needs one. A network failure still yields an empty `network`, so the results are just the merchants' vehicles. An exception from `rentalFlow` still lands in `_rentalError`.

The Robolectric rental test should pin the order. It should check that the first results are merchant vehicles and the network vehicles follow. It also probably needs `assertEquals` for that.